The post list adapter that shows up to three pictures, tags, likes and a follow button is hard to read. Its local variables have names like `parseInt`, `l`, `sp`, `x`, `ab`, `t` and `isF`, which say nothing about what they hold. The comment above the follow-button handler also says a null state result makes a `!!` throw, but the handler actually just stops on null. I want clear names and a comment that matches what the code does, in line with the other post adapters. The screen, the network calls and the log output must behave exactly as they do now.

`PostDataAdapter3` works, but its locals are hard to follow. In `updateFavourite` the current like count is read from `txtFavourite` into a variable called `parseInt`. That name sounds like a function, not a number. The value goes up by one when `favourites` contains the id. When it does not, the value goes down by one, but only while it is above zero. In the bind code, `l` holds `bean.commentsCount` just long enough to be written into `txt_discuss`. In the tag loop, each `Space` added to `rv_tag` after a tag view is called `sp`.

The follow handler is the worst part. After a successful follow request it calls `Repository2.getText` with `parentId`. The response is stored in `x`, its result in `result`, the decrypted bytes in `ab`, and the decrypted string in `aesDecryptBytes`, a name that describes an operation rather than text. The parsed object is `t` and the flag is `isF`. The comment above the click listener says the result must be non-null "or the !! throws". The code already does `x.result ?: return@withContext`, so a null result simply ends the handler and the button keeps whatever it shows. The comment describes a crash that can no longer happen and needs rewriting to say so.

I'll keep this to renames only. I'll use `count` for the like count, `commentsCount`, and `spacer` for the tag gap. In the handler I'll use `stateResponse`, `encrypted`, `decryptedBytes`, `decrypted`, `focusState` and `isFocus`. These follow the names the sibling adapters use: `count` in `PostDataAdapter8`, and `spacer`, `decrypted` and `isFocus` in `PostDataAdapter1`. That way the same idea reads the same way in every adapter.

I could go further. I could fold the temporary `commentsCount` straight into the string template, turn the `var`s that are never reassigned into `val`s, or pull the follow-state fetch into a helper shared with the other adapters. Those are real cleanups, but each one changes the code's structure, and this pass should be one that a reviewer can confirm by reading the names alone. So the trailing semicolons on `count++;` and `count--;` stay. The log line keeps its literal prefix `"aesDecryptBytes=="` while printing `decrypted`. Anyone searching logcat for that tag will still find it, and the Chinese comment on the inner `withContext` stays too.

The edge cases all come from existing behaviour that must not shift. `count` still comes from `toInt()` on the text view's contents. The decrement guard stays `count > 0`, so a zero count stays at zero when unliking. A null `stateResponse.result` still returns from the `withContext` block before any decryption happens. The `isFocus` branch still sets the "已关注" text and the white colour exactly as before. I also need to watch for shadowing. `isFocus` is a new local inside the coroutine, so I'll check that nothing in the enclosing scope of this adapter already uses that name in a way the lambda might now pick up by mistake. The comment about `pics` needing at least three entries describes code I'm not touching, so it stays as written.

Nothing outside this class refers to these locals, so no callers need changes. The sibling adapters get the same kind of rename on their own. A test should show that the behaviour is unchanged. Toggling a like moves the count up by one, moves it down by one, and never drops it below zero. The comments count shows `bean.commentsCount` as text. After a successful follow, the button shows the followed state when the decrypted JSON has `isFocus` true. When the state result is null, the button is left as it was and no exception is thrown.